On the invite/share contact picker, three things go wrong. People already selected keep being sent after the screen resumes, but their checkboxes no longer show as ticked. When a reload returns no contacts, the old rows stay on screen. Tapping a letter in the alphabet index scrolls to the wrong row when the list has header views. The list should show the current selection, show no stale rows, and jump to the right letter heading.

On resume, onResume reloads the contacts through netGetDoctors or the share path, but it deliberately keeps mRelaids. The adapter's bind code sets a click listener on mItemCB and never sets the checked state. A recycled or rebuilt row can therefore look unticked while its relaid is still in mRelaids and will be sent. I set the checkbox from mRelaids.contains(friEntity.getRelaid()) on every bind, before the listener is attached. Clearing mRelaids instead would drop choices the user made before visiting search or a detail page, and the resume comment makes clear those are meant to persist.

In constructDataAndShow, a null or empty list returns early, so an empty result leaves the old rows on screen. I clear patientItems and notify the adapter only when the list is empty. A null list, which is probably a failed load, keeps the current rows. For the letter index, the loop finds i inside patientItems, but ListView.setSelection counts header views too, so I add getHeaderViewsCount(). Tests should cover these cases: checkboxes re-ticked after a resume reload, an empty response clearing the list while a null one keeps it, and a letter tap landing on its heading with a header present.